The workflow guide adapter doesn't compile against the real libraries. It imports NotNull and Nullable from an `annotations` package that doesn't exist. It also calls HtmlText through methods named `b` and `c`, which the HtmlText library doesn't provide. The guide list has to build and render each guide's HTML content into its text view again.

Right now WorkflowGuideAdapter imports NotNull and Nullable from a bare `annotations` package. It renders the guide content with `HtmlText.b(content, context).c(textView)`. Neither the package nor those method names match anything real, and it's unclear why they look like this. The sibling adapters in the forum module have the same kind of problem: they import annotations from odd `o9` classes and call `R()` where a context is expected. They are being moved to `org.jetbrains.annotations` and `getContext()`. This file should follow the same convention rather than introduce a local annotation type.

For HtmlText, the library's fluent entry point is `from(source, context)` followed by `into(textView)`. That keeps the same arguments in the same order, so behaviour should be unchanged. The title binding stays as it is. It's probably worth a look whether other callers in the project also use `HtmlText.b`/`.c` and need the same fix. The check that matters is that the module compiles and that a guide whose content contains HTML markup shows as formatted text in `guide_content`.